The shake-to-toggle torch keeps listening after the app leaves the screen. A shake while the app is in the background or paused still switches the torch, which is surprising and wastes battery. Also, both the shake path and the button click change the toggle icon and show the "Torch Turned On/Off" toast before the camera call is made. If turning the torch fails, the icon and toast claim a state the torch never reached. Shake detection should run only while the activity is in the foreground, and the UI should change only after the torch has actually switched.

Right now `onCreate` builds a local `ShakeDetector`, starts it on the sensor manager, and drops the reference. Nothing ever stops it, so the listener outlives the visible activity and every shake keeps flipping the torch. The toggle logic has its own ordering problem. In both the shake handler and `onoff(View)`, the button background and toast are set first and `toggle(...)` runs last. Inside `toggle`, `switchon` is only updated after `setTorchMode` returns. If that call throws, the flag keeps its old value but the icon and toast have already changed.

For the lifecycle, I keep the detector in a field so it survives past `onCreate`. I start it in `onResume` and stop it in `onPause`. That pairing follows the foreground window, which is the behaviour users expect. One edge case: `onResume` runs right after `onCreate` on first launch. The `start` call already in `onCreate` means the detector gets started twice in a row. I still need to check that `ShakeDetector.start` tolerates being called while it is already running, or drop the `onCreate` call.

For the ordering, I move `toggle("on")` and `toggle("off")` ahead of the icon and toast updates in both paths. If the torch call throws, the UI work is skipped and stays consistent with `switchon`. `onoff(View)` currently declares `throws CameraAccessException`. That is awkward for a click handler, because a failure there surfaces as an exception out of the click dispatch. So I catch `CameraAccessException` inside it and print the stack trace, leaving the UI untouched. The shake handler probably already sits inside its own try block, but I should confirm it catches the same exception. The doc comment says the two paths must be kept in step, so I apply the same reordering in both rather than fixing only one.

The activity test needs to keep the `ActivityController` instead of only the built activity, so it can drive pause and resume. The shake test should pin down three steps. A first shake turns the torch on. A shake while paused has no effect. After resume, the next shake turns the torch off. Without the pause handling, the paused shake would flip the torch and the final assertion would fail.